The blocking coroutine, together with the code around it, no longer compiles against the current kotlinx.coroutines internals. The hooks it overrides and the superclass constructor it uses have changed. It needs to build again while keeping its behaviour: a thread blocked on the coroutine is woken when the coroutine completes.

BlockingCoroutine extends AbstractCoroutine with a two-argument constructor and overrides dispatchResume, which unparks the blocked thread unless the resume happens on that thread itself. In the current coroutines library this no longer lines up. AbstractCoroutine and EventLoop have to be imported explicitly from kotlinx.coroutines. They are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalCoroutinesApi. The constructor now takes the (initParentJob, active) pair, so I pass true, true. The completion hook is now afterCompletion rather than dispatchResume.

I keep the body of the override unchanged. The rule that the current thread is not unparked still has to hold for afterCompletion. Elsewhere, the collectors move from collect to emit, and a few files gain the opt-in. A test should check that a thread parked in BlockingCoroutine wakes up once the coroutine completes from another thread, and that completing on the owner thread does not hang.